In PayrollCheckedTableModel, the value accessors for the previous-tax and previous-pay columns wrap their return in a doubled, redundant cast to `Comparable<?>`. This noise makes the code harder to read and may draw compiler or IDE warnings. Simplify the return without changing behaviour.

For rows that are IPayrollCheckedP6P6BMessage, the accessors read getPayrollTotalPrevousTax or getPayrollTotalPrevousPay. They check that the Number is a Comparable and then return it through Comparable.class.cast followed by two stacked `(Comparable<?>)` casts. Otherwise they return null. Comparable.class.cast already yields a raw Comparable, and that is assignable to the accessor's `Comparable<?>` return type. So the outer casts do nothing except add clutter and probably a redundant-cast warning.

I'll keep Comparable.class.cast and drop the two casts, in both places. I won't switch to a plain `(Comparable<?>) number` cast, because that changes more than needed. Behaviour stays identical: the instanceof guard still runs first, and non-matching rows or values still return null. Nothing else depends on the form of these casts. Any test should confirm that both columns still return the Number's value for P6/P6B rows and null for other rows.